Several Robolectric tests (short-video drafts, personal pages, the short-video feed, publishing, recommendations) reach the fake backend through a short-video-specific helper, `ShortKit`. That helper duplicates what the shared test support already offers for signing in, calling an endpoint and waiting on the main looper. Each test spells out the HTTP method and signs in or waits in its own way. The tests should go through one common way of calling the backend, so they read alike and have a single place to maintain.

Right now the drafts test seeds two drafts with `ShortKit.call("POST", "film-sv-vod/v1.1.0/sv/getUploadAddress", …, user.token)`. After deleting everything it checks `sv/myList` through the same helper and expects a total of 0. Its user already comes from `SignIn.user`, and its waiting already goes through `runMain`, so `ShortKit` is a parallel path. The publish test still uses `ShortKit.signIn` and `ShortKit.waitFor`. I'll move all callers to `Account.call` from the login package and pass path, body and token. The HTTP method goes away: a body implies POST, and the feed test's `otherUserListDetail` query goes without a body, so no body should mean GET. That contract needs a look in `Account`. For `getUserProfile`, which had no body, I pass "{}" so it still posts. `signIn` becomes `SignIn.user`, and `waitFor` becomes `runMain(10_000) { … }`.

In this file the change is only dropping the `ShortKit` import and swapping the two calls. `Account` probably resolves without an import, though that needs checking. The other test files get the matching import edits. After that, `ShortKit` may have no callers left and could be deleted, but I should search the project first. No new test is needed. The existing assertions still pin the behaviour: two drafts listed, select-all delete empties the adapter, and the server reports zero drafts.